The AlarmWithRefresh factory and its sibling definitions are typed against the unclear names vo.a_2 and so.a_2 and resolve dependencies through a method called e. They should use Koin's own scope and parameter types and lookup, so they read clearly and match the others.

Right now AlarmWithRefreshFactory implements Function2 over vo.a_2 and so.a_2. Its invoke pulls AlarmRepository by calling scope.e with the class and two nulls, then casts the result. It never reads parameters. What those type names mean is unclear. Several definitions nearby already use org.koin.core.scope.Scope and its get, so this factory is probably inconsistent with them. It also likely breaks wherever the real Koin signatures are expected.

I'll switch the Function2 type arguments and the invoke signature to Scope and org.koin.core.parameter.ParametersHolder, and call get in place of e. The arguments stay the same: the class, a null qualifier and null parameters. The cast stays, so a wrong or null lookup still throws. I'll apply the same rename to the other definitions that still name vo.a_2 or so.a_2. A test should resolve AlarmWithRefresh from a module with AlarmRepository registered and check that it is built around that repository.